Cancelling a download cancels the wrong book when more than one is in progress. The page sends CancelDownloadBook with a bookId, but the handler ignores it and cancels whatever BookDownloader treats as its current download. The cancel should stop exactly the book it names and leave other downloads running to completion. Separately, when a DRM download fails because no licence comes back or no download URL is returned, the page receives no DownloadBookError at all and has nothing to react to. Both failures should produce the usual " - " plus ERR_download_book_failed error callback.

Today CancelDownloadBook.processRequest reads the book id from BookDownloader.getInstance().getBookId() and never parses mParamsStr. BookDownloader keeps a single mBookId that tracks the latest download. So if book 43 is downloading and book 49 starts, a request to cancel 43 acts on 49. The page then gets a DownloadBookCanceled for the id it asked about, or for the current one, and neither matches what happened. The fix is to take the id from the request parameters by deserialising mParamsStr into the CancelDonwloadBookParam class with sGson. The name of that class is oddly spelled, but I use it as it is. I keep the existing null check, so a request with no bookId still logs and returns without a callback. I still need to look at how the rest of the handler finds and stops the download for an id that is not the current one.

The second problem is in BookDownloader's DRM path. When licenseBook is null or drmBookDownloadUrl is null, it logs and returns DownloadStatus.ERROR, and the web app hears nothing. The completion code already sends DownloadBookError, but only when extraMessage is non-empty. I could thread a message back through the return value. It is simpler to move the event logging and the DownloadBookError URL into one helper, sendDownloadBookError, and call it from both early returns and from the completion path. The early returns pass " - " plus ERR_download_book_failed. I should check that these paths do not then reach the completion code with a non-empty extraMessage, because that would report the error twice.

In the test, the cancel case needs two downloads running at once, each blocked on its own pipe. I can factor out a helper that writes the served book, runs mkfifo for the local target, starts the download and waits until BookDownloader reports that book id. I start 43 and then 49. At that point the downloader's current id is 49, which is exactly the case where the old handler cancels the wrong book.

The test then cancels 43 and checks that the DownloadBookCanceled callback names 43 with "Download Book Cancelled". It opens both pipes together so both downloads can finish, then waits for downloads. Book 43 must end with an empty book URL and book 49 must end with its local path. The later check that the last URL merely contains DownloadBookCanceled adds nothing after the exact match, so I drop it. Cleanup should delete both served files.

For book 47, the existing DRM failure test already asserts an empty URL and no local file. It should also pin down that the last URL contains the DownloadBookError callback for 47 with " - " plus ERR_download_book_failed. That assertion would fail today, because no callback is sent.